When a Teacher is built from the user record, its organization id stays empty, even though the record holds it. Screens and logic that rely on the teacher's organization then see nothing. The Teacher should carry the stored organization id so organization-specific behaviour works.

The code that fills a Teacher from the user object copies many fields, such as backup dates, autoBackupFrequency, school, IsSchoolOffer and IsMessagesEnabled. But it assigns autoBackupFrequency twice in a row from KEY_AUTO_BACKUP_FREQUENCY and never reads the organization id. The duplicate line looks like a copy-paste slip where the organization assignment was meant to go. So organizationId keeps whatever default it had, probably null. I'll replace the redundant second assignment with one that reads organizationId from the ORGANIZATION_ID key. This fixes the missing field and drops the no-op at the same time, instead of adding yet another line next to the duplicate.

The key constant is ORGANIZATION_ID, not KEY_-prefixed like the others. I still need to confirm that name matches what is written to the user record. I also need to check that the Parcelable write/read paths include organizationId, so the value survives being passed between screens. A test should load a Teacher from a user record with an organization id set and assert that organizationId equals it. It should also check that autoBackupFrequency still comes through unchanged.